The placeholder-loading code in BitmapLoader pulls drawables through androidx's ContextCompat. We want it to stop depending on that androidx class and use the project's own compatibility helper instead. Placeholders should keep resolving exactly as they do now, and the build should no longer need that import here.

Right now the placeholder lookup works like this. A blank name returns null. Otherwise the name is turned into a drawable resource id with getIdentifier. If that id is nonzero, the drawable comes from ContextCompat.getDrawable(context, resID). Otherwise the code falls back to loadMaterial and checks the bitmap with BitmapUtils.isBitmapValid. The only reason this class needs androidx.core is that single call. That fits the wider cleanup, where helpers like dpToPx are being moved to in-project utilities.

I'll replace the call with c_2.e(context, resID) from t3 and import t3.c_2 instead of ContextCompat. The name is unclear, so I still need to confirm that it takes a Context and a resource id and returns a Drawable with the same theme and API-level handling. The blank check, the zero-id fallback and the bitmap path stay as they are. A test should pin down two things: a valid drawable name still yields a non-null Drawable, and an unknown name still goes through loadMaterial.